The sound list screen still builds on the old ViewBody base class from the view library, which is being renamed, and its root view field is being renamed too. SoundBodyList needs to follow the library's current base view type so the screen keeps compiling and behaving the same.

SoundBodyList extends ViewBody and, in its private constructor, passes this.rootView to ListViewKit.create and ViewKit.find to locate the list and the group view inside the inflated soundbody_list layout. The library's base class is now LayoutView, and its inflated root is exposed as root rather than rootView. So I switch the import and the superclass, and point both lookups at this.root. The super call with context, container and layout id stays as it is, probably because LayoutView keeps the same constructor shape, but I still need to check that.

I'm not adding a compatibility shim or keeping a rootView alias in this class. A straight rename keeps the screen on the library's current API. Other classes that extended ViewBody probably need the same edit. I should search the project for ViewBody and rootView. For testing, opening the screen should still list one row per field of R.raw, and clicking a row should still play its clip. That shows the root-based lookups resolve the same views as before.